JsonUtils parses JSON through a project-local type-token wrapper, LegacyTypeToken, instead of Gson's own TypeToken. Other code in the app is moving to Gson's reflect API. JSON parsing should use that standard API so all call sites share one type-token mechanism and the parse behavior stays the same.

Today both fromJson overloads in JsonUtils build a LegacyTypeToken<T> from a Class or a Type, read its type, and pass that to gson.fromJson. The class overload then boxes through Primitives.wrap(cls).cast, and a JsonSyntaxException is rethrown as JsonException. The wrapper only hands back a Type, so routing through it adds an odd dependency and gives no benefit. The matching places elsewhere, such as the token subclasses and LocalDataStorage, are being moved to com.google.gson.reflect.TypeToken as well.

I'll use TypeToken.get(cls) and TypeToken.get(type), which build a token straight from a runtime Class or Type. I won't write a subclass like new TypeToken<T>() {}, because T is erased here and Gson can't resolve it. The Primitives.wrap boxing and the null-return comment stay as they are. Tests should cover a primitive class like Int, a parameterized Type, a null JSON value returning null, and malformed input raising JsonException.